The article detail screen has tests for coins, plain shares and the share sheet, but not for what runs through the page's own script and the native bridge. Three behaviours are unchecked. The Mine screen's 电脑专业版 page must show no comment bar and no collect star. A comment sent from the bar must be posted the way the page posts it and then counted on the article's bar. 分享 must ask the page and accept its share data. The read-reward check should also confirm that the shown "+N" equals the coins actually credited. Each test should start from a clean screen stack.

The detail tests today open a DetailActivity, drive its views and check the server through ContentApi and the wallet. `page(a, name, arg)` replays a bridge message and `lastUrl(a)` reads what the activity last loaded. The read-reward test only asserts that `wallet.coins(FRESH) > coins`. It would still pass if the coinNum view showed a wrong amount. I want it to compare the label with "+" followed by the actual difference, because that label is what the user sees.

Robolectric's WebView runs no script, so nothing the article's HTML does on load ever reaches the activity in these tests. Much of the bar's behaviour hangs on those calls: whether sv_detail is visible, the comment count, the share data. I probably need to fetch the page the way the app does and replay its calls myself. `MainScreen.call` can't do that, because it parses the response as JSON. In the helper class I'll split it so that a new `text(url, form)` returns the raw body, read through a Scanner with a whole-stream delimiter, and `call` parses that. The test can then fetch `lastUrl(a)` and get HTML back.

Each bridge call in the page looks like `if(window.android){android.postToNativeMessage('name','arg');}`. My CALL pattern captures the function name and the single-quoted literal, escapes included. For loading, I only replay the calls that sit back to back right after `<script>`, anchored with `m.start() == at`. Those are the ones the script makes as it loads. Calls inside functions such as keyboardBarCommentReturn must wait until the test triggers them, and `arg(html, funcName)` fetches those on demand. Both helpers unescape backslashes before handing the argument on. I'd rather read these out of the served page than hard-code the strings, so the tests break if the page and the native side drift apart.

Job 7 starts MainScreen with `main_page` 4, clicks ll_mine9 and builds the next activity. It checks the title 电脑专业版, that sv_detail is GONE and that ll_detail_collcet is not shown. Because MainActivity instances now get started, I add an `@After` calling `MainScreen.finishAll()` so leftover activities don't leak into later tests. I still need to confirm that this helper exists and does what its name says. The WeChat package install is now shared by two tests, so it moves into a small helper.

Job 8 sets a two-line comment, "好文\n赞", and taps tv_detail_ok. Then it replays the page's getNativeAccessToken and checks that the activity answers with `javascript:callbackFromNative(1,1,'…')` and a non-empty token. I can't run the page's XHR, so I pull the POST endpoint out of its `x.open('POST',…)` and post itemID=108. The comment goes with `<br/>` in place of the newline, URL-encoded, as the page sends it. The count has to rise by exactly one. Opening the article again and replaying its load calls must then show that count in tv_detail_comment_point. This pins the bar's count to the server's count, not just to something having been posted.

Job 9 taps ibtn_detail_right_share and expects exactly `javascript:keyboardBarShareReturn()`. I parse the page's `var share={…};` object, check that its url is this article's URL, and set detailType to 2 for the 朋友圈 choice. I pass that to callNativeWebShare, then wait until the share count rises by one. I also assert that no toast appears, since the "您尚未安装微信" toast would mean the WeChat install wasn't seen. The non-greedy object match assumes the share literal contains no nested `};`. That probably holds for this page, but I'll check.